In the key derivation code, a local variable named `keyGenerationSpec_` shadows the inherited field of the same name. This makes the method confusing to read and invites static-analysis warnings. The local should get a distinct, descriptive name, with behaviour unchanged.

In the derivation method, the code casts the inherited `this.keyGenerationSpec_` to `PKCS11KeyDerivationSpec`. It stores the result in a local that is also called `keyGenerationSpec_`, then reads `getBaseKey()` and `getKeyTemplate()` from it. The local hides the field for the rest of the method. Only the `this.` qualifier on the right-hand side shows which one is meant. A later edit that drops `this.` or uses the name further down could quietly refer to the wrong thing, and linters flag the hiding as well.

I am renaming the local to `derivationSpec`. That says what it holds, the narrowed derivation spec, and no longer collides with the field. Removing the cast in favour of the field directly would mean a cast at every use, so a clearly named local is better. Both uses of the spec need the new name. The base key, the key template and the cast target stay exactly as they are. No test should change, since behaviour is identical. The existing derivation tests just need to keep passing.